After a video is picked for a community post, there is no shared way to open the video preview page on it. The preview needs a back button and a right-hand button that discards the video, and the result should return to the calling screen so it can react when the video is dropped.

NewsCommonUtils currently holds small shared helpers, such as getDefaultReadCountdownTime. Nothing here opens the video preview. Each caller would have to build its own Bundle with the preview's keys: the video path under COMMUNITY_VIDEO_URI_KEY and the show-left and show-right flags. I want one static method that takes the Activity, the route path, the originating View, the video path and a requestCode. It fills that bundle and calls JumpUtils.activityJump with the requestCode, so the result comes back to the activity. Both flags get -1. I still need to check that the preview page reads -1 as the default back and delete buttons. The route is a parameter rather than hard-coded, so each module can pass its own route string. The from View is unused for now.

Callers then have to handle the OK result in onActivityResult by clearing the picked video. A Robolectric test should open the preview through this helper and check the extras on the started intent and the requestCode. It should also check that an OK result drops the video on the submit page.